The coupon share flow from the quiz score screen does not build: its response handler is typed to a coupon response model that no longer matches what the coupon endpoint returns. The handler should accept the endpoint's actual response type, so saving the coupon code and opening the referral share keep working.

CouponShareResolver extends ResponseResolver parameterised with com.valmerix.datamodels.CouponResponse, and its success method takes that type. It saves the coupon code, then opens a share chooser. Alongside, other call sites are being brought in line with the current service interfaces: HomeActivity now calls getDataTopClasses, and the Kotlin EnrolledCategoryResolver marks its list type with @JvmSuppressWildcards. The coupon call probably returns a Call of ApiResponse now, so enqueuing this resolver no longer type-checks. I am changing the generic parameter and the success signature to ApiResponse and not adding a new model, because the service interface appears to already define the call with that type.

I still need to check that the success body reads the coupon code through accessors ApiResponse really has, and that CouponResponse has no other users. The null check on res and the guard for a fragment that is already removed stay as they are. A test should confirm that a non-null response stores the code and launches the chooser, and that a null response does nothing.